On the classify tab, when loading the next page fails (for example, the server is down) and the user pulls up again after it recovers, the list skips the failed page and loads the one after it. A retried pull should fetch the page that failed, so no courses go missing from the list.

In the classify fragments, pageName probably moves forward before each load-more request. The failure callback logs the error and shows the "加载失败" hint, but it never rolls that counter back. So after page 2 fails, the next pull asks for page 3, and page 2's items are never shown. The simplest fix is to step pageName back by one in that same callback when the request did not succeed (!state). That keeps the counter in line with what actually loaded, and I don't have to restructure the code so that pageName only moves forward after a success. I guard it with pageName > 1 so a failed first load never drops the counter below 1. Both ClassifyFragment and ClassifyNewFragment need the same change.

The test loads the first page (10 items) and stops the server. It pulls up and waits for the failure hint, then restarts the server and pulls again. It then expects exactly 11 items, meaning page 2 was fetched and not page 3.